The in-app registry migrator builds its migrated key ("c1|m7" with value "open" becoming "c1|m7|open") with its own inline string building. Other screens repeat the same "text, separator, more text" pattern. We want one shared way to build these strings, with identical keys.

Today the migrator makes fixedKey by starting a StringBuilder from the old key, appending "|", then appending entry.getValue() and calling toString(). The other screens repeat this pattern: MainActivity prepends modul_on_eki and a space to menu titles, and PublicFoldersFragment finishes its request string with "~" and "10000". I am moving this onto a shared TextJoiner helper and adding its import. I use join(key, "|") rather than appendAndBuild because here no builder exists yet. join hands back a StringBuilder, so I can still append the value. That value may not be a String, and StringBuilder.append covers that case as it does now. UrlParamBuilder does not fit because it only fills a caller's builder and returns nothing.

The output must not change at all. A null or non-string value should render exactly as it did before. The verbose log should keep printing the same migrated key. A test should pin down that "c1|m7" with "open" migrates to "c1|m7|open" stored as true, and that the old key is removed in the same edit.